The DocumentsFragment observer for documentsViewModel.taskStatus compares the status against the bare numbers 0, 1 and 4. Readers have to remember which number means failed, completed or started. The screen should use the view model's named status constants so the meaning is plain. This matches the other registration screens, and it must keep the same progress bar and Submit button behaviour.

Right now the observer returns early on null. It hides progressBarSubmit and re-enables Submit for 1 and for 0, and shows the bar and disables Submit for 4. Any other value leaves both views alone. The comments describe this in terms of the same raw numbers. The companion constants on the view models (InsuranceViewModel already treats 4 as STARTED and 1 as COMPLETED) give these numbers names. Sibling fragments like ProfileFragment, CarFragment and CompanyFragment are moving to ProfileViewModel.STARTED and similar, so this fragment should reference DocumentsViewModel.COMPLETED, STARTED and FAILED.

I'm keeping the when branches as they are, with COMPLETED and FAILED as separate arms, instead of merging them the way CarFragment does. That keeps the change to naming only. The constants must be vals on DocumentsViewModel's companion, equal to 1, 4 and 0. That still needs a check, and DocumentsViewModel should set them instead of literals. The comments should also refer to the names. A test should pin that STARTED shows the bar and disables Submit, COMPLETED and FAILED restore both, and null or unknown values change nothing.